The common callback helper doesn't pass the game engine's hooks and queries through to the game. Status and event notifications and submitted requests get flattened into plain message strings, and display-mode changes only go to the debug log. Queries for state, version and status always return 0, and isSupported always returns true. Release clears the message queue instead of letting a fresh helper be created. The engine's real answers and calls should reach the game as they are.

Today CommonCallbackHelper sends actions to the game as JSON through GameBridge. Everything else is stubbed. notifyStatus, notifyGameEvent and submitRequest join their arguments with spaces and pass the string to dispatchMessage, so they look like any other message and lose their structure. submitRequest then returns 0. getState, getVersion and queryStatus also return a fixed 0, isSupported returns true, and applyDisplayMode only calls logDebug. The game never sees these calls and can't answer them. release clears GameBridge.getMessages(), which wipes shared state but keeps the same helper alive.

My plan is to send each hook and query straight to the GameBridge member of the same name, passing the arguments through unchanged and returning whatever it returns. This beats encoding them into the JSON action channel, because queries need a return value and that channel is one-way. For release I'll set the static instance to null so the next getInstance builds a new helper. I'm assuming getInstance creates one lazily when instance is null; I still need to confirm that. GameBridge must expose these members along with some way to record calls and script answers for tests. The class comment should also say that hooks go to their namesakes. Tests should check two things: a scripted queryStatus answer comes back and the calls are recorded in order with their arguments, and after release getInstance returns a different helper.